The shared file helpers in the common core util package are reached through a class called FileUtils2. The "2" suffix suggests a temporary or secondary copy, and it makes call sites across the store manager, home list adapter and environment switch panel look odd. It also invites confusion about which helper is the right one to use. Everyone should reach the same file-existence, delete, create-parent-dirs and write helpers through the plain FileUtils name. Behaviour must not change: local space checks, point-cloud export cleanup, space removal and header-image saving should work exactly as they do today.

In LocalDbChecker, checkProjectLegal asks FileUtils2.isDirectory whether the space directory from VrSpacePaths.spaceDir exists. It asks FileUtils2.isFile whether the camera params file exists, and it calls proceedFailed with a log message and a user-facing description when either check fails. For each point cloud it checks that the scene directory is present and that every upload step's relative path is a file. exportPointCloudFiles deletes any existing scans and transforms files with FileUtils2.deleteRecursively before reopening them as UTF-8 writers, so both files are rebuilt from the database rows. None of this logic needs to change. Only the helper class these calls go through changes, because the suffixed name is a naming wart and not a real second implementation.

I could leave FileUtils2 as a thin forwarding alias so the calls keep compiling. A Kotlin typealias would not help the Java callers, though, such as PointCloudServiceImpl, HomeTabAdapter, SaveHeaderImageTask and EnvSwitchPanel with its fully qualified calls. Keeping two names also keeps the ambiguity I want gone. So I am pointing every import and call at FileUtils directly. In this file that means the import plus the isDirectory, isFile and deleteRecursively calls.

The main risk is in FileUtils itself. It has to expose every method the callers rely on, with the same signatures, and those methods must be reachable statically from Java. Across the call sites that means isDirectory, isFile, deleteRecursively, deleteChildren with its boolean argument, createParentDirs, and writeFile taking a charset. I still need to confirm that each one behaves the same as the FileUtils2 version. The points to check are whether isFile returns false for directories and missing paths, whether deleteRecursively accepts a plain file path, and what the flag in deleteChildren controls. RemoveSpaceCoroutine and the user-data clear path both depend on that flag. Other modules may still import FileUtils2, so a project-wide search for leftover references is needed before the old class can go.

Tests should pin down that checkProjectLegal still reports "点云本地文件不存在" when the space directory is missing, and reports the camera-params message when that file is absent. They should also check that exporting point-cloud files over stale scans and transforms files replaces them rather than appending. For the helpers themselves, a small check should cover the contract: isFile is false for a directory, isDirectory is false for a file, and deleteChildren keeps or removes the parent according to its flag.